On the on-site ticket screen, pressing the submit button never opens the payment page, even when the order is created successfully. Also, after one tap the button stays dead, so a user who hits a validation error cannot fix the input and resubmit.

Right now the click handler calls submit() and then unconditionally sets xcfd_bu to not clickable. The comment there admits this happens whether validation passed or returned early. A user who leaves a field blank sees the message but can never press the button again on that screen. In the success branch of the order response, the code builds an Intent for PagamentoActivity and fills in order_code and order_type, but it never calls startActivity, so nothing opens.

I'll drop the unconditional setClickable(false) and add startActivity(intent) after the extras are set. I'm not moving the disable into submit() for now. Repeat taps are probably handled by the click guard that the tests reset, though that still needs a look. A Robolectric test should fill the form, tap submit, and assert that the next started activity is PagamentoActivity carrying the order code. It should also check that a validation failure leaves the button usable.